In the countdown check in CorrectActivity, the local variable that holds how long ago a device's timer started is called currtTime. That name reads like "current time", which misleads anyone checking the three-minute rule. Rename it so it says what it holds, with no change in behaviour.

isTimerMethod reads the current time as nowTime. It then walks the stored entries until it finds the key equal to deviceId. From that entry's value it computes nowTime minus Long.parseLong(value) into currtTime. If that is below 3*60*1000, it sets flag and subtracts it from totalTime. The quantity is an elapsed duration, not a timestamp. Next to nowTime, the name currtTime invites the misreading that the comparison is against a wall-clock time. I'll rename it to elapsed throughout the method. The same kind of cleanup is going into sibling activities: jj, matcher0 and json2 there are getting descriptive names too.

Only the identifier changes. The declaration, the subtraction, the comparison, the int cast and the break all keep their current form. That includes the exception on a non-numeric value, so behaviour should be identical. The variable is local, so nothing outside this method is affected. No new test is needed. Existing behaviour around the 3-minute bound and the adjusted totalTime should stay as it is.